The XHTMLPrintServer constructors take a boolean named `ignore`, which says nothing about what it controls. Anyone reading the signature or the generated docs cannot tell what passing true or false does. The parameter should carry a name that states its meaning plainly.

The two XHTMLPrintServer constructors that take an OutputStream and a boolean, one with an encoding and one without, call `ignore` and hand it straight to the matching XMLPrintServer constructor. The name hides what the flag does. From the superclass side it probably decides whether the print server closes the stream it is given when it finishes, so I am renaming it `closeStream`. I need to check the XMLPrintServer constructors to confirm that meaning, and ideally give them the same name so the two classes read alike.

This is a rename of a parameter only. Java callers pass arguments by position, so no call sites change and nothing behaves differently. Overloads, signatures and the checked UnsupportedEncodingException stay the same. It is the same kind of cleanup being done in CodeEditorResourceManager and TitlePaneFactory. No new test is needed beyond confirming the project still compiles and the existing tests pass.